In the nested lambda naming rule, a local variable named `lambdaExpression` actually holds the function literal child of the lambda, not the lambda expression. The name misleads readers of the check's logic. It should be renamed to match what it holds, with no change in behaviour.

In the rule's visit logic, `node` is the lambda expression. The code takes its FUNCTION_LITERAL child and stores it in a variable called `lambdaExpression`. It then reads the VALUE_PARAMETER_LIST children and the BLOCK from that variable. The comment just above already says a lambda expression wraps a function literal, so the variable name contradicts both the comment and the node type it is looked up by. Someone reading `lambdaExpression.findChildByType(BLOCK)` could easily think the block hangs directly off the lambda expression. I'll rename the variable to `functionLiteral` and update its two uses: the parameter lookup and the block lookup.

This is a pure rename. The `!!` assertions, the type sets and the `doesBlockHaveLambda` call stay exactly as they are, so behaviour is unchanged. No new test is needed. The existing tests for the rule should pass untouched, and they confirm that nothing changed.